The shared helpers in the dramerex package have unclear short names (xt3, hu3, sw3, vu3, xx3), so call sites such as the haze and glow interpolation in SkyUtils are hard to read. The helpers should have names that say what they do, with no change in behaviour.

SkyUtils computes result.haze and result.glow by calling xt3.a with the upper key value, the lower key value, the blend factor and the lower key value again. From the arguments this is probably a linear step, (upper − lower) · blend + lower. The opaque name hides that, and the same helper appears in SkyRenderer, DuaAudioPlayer and RamadanTimeTable, next to hu3, sw3, vu3 and xx3. I could inline the arithmetic here, but the helper is shared across many files. Renaming the class and method keeps one definition and makes every caller readable. So xt3.a becomes LinearStepAndBuilder.linearStep, and xt3.b becomes builder.

This is a pure rename. The argument order (upper, lower, blend, lower) must stay exactly as it is, or the palette interpolation breaks. Every file that imports dramerex.xt3 or the other renamed classes has to switch its import and call sites, or the build will fail. A test should check that haze and glow at a few blend values, including 0 and 1, are the same before and after.